The Wharfedale1 remote screen imports its transmit helper, clicks.ViewHelper, under the alias TransmitHelper. Its KDoc comments use that alias name too. Other remote screens such as Zenith2 do the same. A reader searching for ViewHelper usages misses these calls, and a reader who sees TransmitHelper looks for a class that does not exist. Every button handler and comment in this fragment should use the helper's real name. Nothing else should change: the same codes go out with the same separator and the same arguments.

Every button handler in Wharfedale1 works the same way. Power, mute, menu navigation, the colour keys, AV, channel list, channel and volume up/down, and the digits 0 to 9 all take their comma-separated hex string and run it through RemoteCommands.hexToDecimal with "needed". They then call transmitWharfedale1 on the helper with the result, ',' as the separator, the fragment, and d.substringAfter(','). The helper is imported as "clicks.ViewHelper as TransmitHelper", so every call site says TransmitHelper. The KDoc on the codes and on onMenuOkClicked also says TransmitHelper.

Behaviour is not broken here. The problem is naming. The alias hides the real type, so "find usages" or a text search for ViewHelper skips this whole file. Anyone reading the comments looks for a TransmitHelper class and finds nothing. Zenith2 uses the same alias for its sendCode calls, so I'm making the same rename there so the screens stay consistent.

I could keep the alias and rename ViewHelper itself to something like TransmitHelper, since that describes what these calls do. That would ripple through every caller and through the clicks package, and it is a much bigger change than this needs. Another option is to leave the alias and only add a comment. That still leaves the search problem. Dropping the alias and writing ViewHelper at each call site is mechanical and keeps the import pointing at the same class. It also makes the file say exactly what it uses.

Before I switch to the bare name, I need to confirm that nothing else in this file is called ViewHelper. The import block also brings in app.clicks.StaticClickListener and app.clicks.Wharfedale1ClickDispatcher. If any wildcard or sibling import also exposed a ViewHelper, the alias may have been there to avoid a clash. I'll check the imports and the compiler rather than assume. I also need to make sure no local variable or parameter named TransmitHelper is left behind. The rename has to catch every call site, including the two branches in the power handler and the two in the mute handler. It also has to catch ch0, whose handler sits apart from ch1 to ch9. The arguments stay exactly as they are: the ',' separator, the fragment reference, and d.substringAfter(','). The comment that says the ',' passed to the helper must match the separator in the code strings still holds. It just names ViewHelper now.

Several other remote fragments are also being edited at the same time. Hisense2 and LG_TV are moving from prepareCode to a one-argument hexToDecimal. This file keeps calling hexToDecimal with "needed", and I'm not touching that here. I should still check that the two-argument form still resolves once those edits land. Where other screens use the TransmitHelper alias, they probably need the same rename so the name disappears from the project. A project-wide search for TransmitHelper afterwards will confirm that.

Since nothing about runtime behaviour changes, the main check is that the module compiles with no unresolved TransmitHelper references. Beyond that, a test should pin down what each handler sends. For a given code such as menuOk or ch5, the call to transmitWharfedale1 should get the hexToDecimal output, the ',' character, the Wharfedale1 instance, and the substring after the first comma. Power and mute should each send the same code on both toggle states. With that test in place, a later rename of the helper or its package cannot silently change what gets transmitted.